The field, constructor parameter and comments in RatePrompt call the game screen "adSession". The same misleading naming shows up in EventTracker and GameActivity. It suggests this code manages an ad session when it really holds the GameScreen. Readers trip over this, so the names should describe what the object actually is. Behaviour should stay the same.

RatePrompt keeps the GameScreen it receives in a field called adSession. It reads its preferences through adSession.getDataSources().getSource(1) and logs the "zStartRate" event through adSession.getScreen(). RateClickListener reaches into prompt.adSession to check whether the screen is enabled and to pause it after opening the market page. Nothing about that object is ad-specific; the name is just wrong. The same confusion exists elsewhere: EventTracker calls its GameScreen "ads" and its stored value "listener", and GameActivity has initAds and createAdLayoutParams even though they only build and place the game view.

I will rename the field and the constructor parameter to gameScreen and update the comment about it not being null. The field accesses in RateClickListener need matching updates, and so does the constructor call in EventTracker. I am choosing a plain rename over wrapping the screen in a narrower interface, because the goal is readability with no change in behaviour. The field stays package-visible so RateClickListener keeps working. No logic changes, so the existing behaviour is what a test should pin down: preferences still come from source 1, and "zStartRate" is still logged as the count, or "5+" above five. A compile check across the callers is the main verification.